The main application class depends on tracker base classes and methods with unclear names, and on a headset manager API that no longer fits the project's Bluetooth device layer. It should build against the analytics library's public application API and the current Bluetooth device manager. The tracker configuration and the headset disconnect on termination must keep working as they do today.

MainApplication currently extends k.a.a.g.b and overrides c() to return a k.a.a.e_2 built from the tracker URL, site id 3 and the name "Default Tracker". The role of these types is unclear from their names, and it depends on whatever the build happens to resolve them to. I'll make the class extend MatomoApplication and override onCreateTrackerConfig(), returning a TrackerBuilder with the same three arguments, so the base class calls a hook it actually knows about. The override keeps its @NonNull annotation. A plain rename of the method is not enough: if the superclass doesn't declare onCreateTrackerConfig, @Override fails to compile. That is why the superclass and the return type have to change together.

In onTerminate, HeadsetManager.Companion.getSource(context).disconnect() becomes PltDeviceManager.Companion.getInstance(context).disconnect(). The call still runs on the application context, and the unbind of CustomButtonServiceConnection that follows stays as it is. I still need to check that the Matomo dependency is declared in the build and that no other code calls the old HeadsetManager. A test should check that the tracker config keeps the same URL, site id and name, and that terminating calls disconnect on the device manager.